The socket listener should hand each incoming binary message to its callback as soon as it arrives, on the socket's own thread. It should not queue the callback onto the main thread, so the class stays free of Android main-looper coupling.

Today ConnectSocket's onBinaryMessage decodes the bytes as UTF-8 and logs them. It then builds a new Handler on Looper.getMainLooper() and posts a Runnable that calls anInterface.success(s). That is why s is final and why Handler and Looper are imported. The delivery lands later, on the main thread, rather than at the moment the frame arrives. Anything driving the socket without a running main looper only sees the message once that looper is pumped.

I want success(s) called directly inside the listener. With that, s no longer needs to be final, and the Handler and Looper imports go. The risk is that the screens touch views from the callback, so each implementer of the interface probably has to move to the UI thread itself. I still need to check every caller. A test should pin down that success receives the decoded string synchronously, on the thread that delivers the frame.